Paginated screens call their list-loading methods with a bare 1 or 2 to mean "refresh and replace the list" or "load more and append". A reader has to find comments or the handler to learn which is which. The calls should state their intent by name, with behaviour unchanged, so the paging code is easier to read and harder to get wrong.

In CourseDetailActivity, getCommentApiList is called with the page and a load way. It gets 1 from the initial load, from opening the comment tab and after a comment is posted, the latter two with page reset to 1. It gets 2 from the load-more listener after page++. Comments explain what the numbers mean, which shows they do not carry that meaning themselves. The same 1/2 convention appears across many screens: requestDatas, sentRequest, getClassRankList, getParentLiveList and others. So I want one shared pair of named values, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, rather than a local constant in each class.

They probably belong somewhere every activity and fragment can reach, perhaps alongside BaseActivity and BaseFragment or in a common constants holder. Where exactly still needs a look. The values must stay 1 and 2, since the response handlers still compare against them and handlePageValue steps the page back on a failed load-more. Those handlers could switch to the names too. There is no new behaviour to test, so a check should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still reverts the page.